Catalog printing from the print-process entry point no longer fits the reworked print-configuration model. The print definition's mass system, the catalog printer's variables and the way the printer is attached to the definition have all changed. The catalog print run should again set inch mode correctly, pass caller parameters through, and hand the printer to the definition as the rest of the print code now expects.

Right now the catalog print run reads the mass system through printDefinition.pageFormat.getMassSystem() to decide whether the PDF document goes into inch mode. It feeds each entry of ParameterList into the printer with addParameter, and it attaches the printer via printDefinition.setCatalogPrinter. The print configuration classes are being reworked together with this file; the table object, for example, now uses alignProp and posProp's hidden flag. So this caller has to follow the new names. As I understand the reworked model, the mass system lives on massSystemProp, caller parameters go in as printer variables through setVariable, and the definition is bound to the printer with cloneWithParent.

I keep the comparison against TPrintMassSystem.PRT_INCH and the null check on ParameterList exactly as they are. One thing to verify is whether cloneWithParent returns a new definition rather than changing printDefinition in place. If it does, the later template loading probably needs that result. A test should print with an inch-based definition and check that inch mode is set, and it should check that a supplied parameter reaches the printer as a variable.